The fragments read form input through a base-class helper named `getText(int)`. On Android fragments, that name is easily confused with the framework's own resource lookup, `getText(int)`, which returns a string resource. It is not clear at the call sites which one is meant, and a mix-up quietly returns the wrong value. Reading a view's text should have an unambiguous name, used consistently across all form fragments. Behaviour must stay the same.

Today `OwnerSearchFragment` calls `getText(ViewIds.edt_owner_num)`, `getText(ViewIds.edt_eid)` and `getText(ViewIds.edt_pp)`. It uses them to build the `ParticipantSearchRequest` and to check for a blank owner number. The helper takes a view id and returns that view's text. Its name shadows the framework method on `Fragment` that takes a resource id. Both arguments are plain ints, so the compiler cannot catch a wrong id passed to the wrong method, and a reader cannot tell which is being called. I am probably renaming the helper in the base fragment class to `getViewText`. I prefer a rename to overloading on a different type, because it keeps call sites simple and makes intent obvious.

Every caller has to move with it. That covers the search, contract, OTP, selling-area, owner-block and buyer-company fragments, plus `BaseBlockFragment.isFieldFilled`-style validation. Each call site needs to switch, or it would silently bind to the framework's resource lookup and return unrelated text. I still need to check for any remaining `getText(ViewIds...)` calls. A test should confirm that the owner search still fills `emiratesId` and `passportNumber` from the right fields for id types 2 and 3. It should also confirm the required-field error still appears when the owner number is blank.